The main activity exposes two simple read-only values as Kotlin functions: the video fragment lookup and the view model's picture-in-picture setting check. Both have no arguments and no side effects, so callers should read them as properties, in line with the rest of the Kotlin code. The toolbar-title helper that posts after a short delay also needs a clearer name and wider visibility within the module. Behaviour has to stay exactly as it is now: back handling, Chromecast switching, the mobile data dialog and PiP entry. There should also be a way to start the app in a test the way Android starts it.

Right now `getVideoFragment()` is an internal function that takes the top screen from `screenManager`, asks it for its fragment instance and casts that to `VideoFragment`. The KDoc above it warns that the cast is unchecked, so callers must check `isVideoOnTop()` first. Every use in this class does that: the back-press branch that hides the subtitle/audio fragment, `switchToChromecast`, `showMobileDataDialog`, the `isInPipMode` observer and `onUserLeaveHint`. The PiP refresh handler and `onUserLeaveHint` also call `viewModel.isPictureInPictureEnabled()` as a function, even though it only reports a setting.

Neither of these is really an action. It is a lookup with no arguments, and in Kotlin that reads better as a property. So I'm turning the fragment accessor into `videoFragment` with a custom getter, and I'm reading `isPictureInPictureEnabled` as a property at both call sites. That last part depends on the view model declaring it as a property, so I still need to check that class and any other callers of it.

The main choice is how to declare `videoFragment`. It looks like it could be a `val` set once, or a `lazy`, but either would be wrong. The top screen changes as the user moves around, so a cached value would keep pointing at an old or destroyed fragment. It would also fail at startup when no video screen exists yet. The getter has to recompute on every access, exactly as the function did. Keeping the getter means each access still does the lookup and the unchecked cast, so the `isVideoOnTop()` precondition and its KDoc stay as they are. I'm leaving every guard in place, including the short-circuit order in `onUserLeaveHint`, where `isVideoOnTop()` runs before `videoFragment.canEnterPipMode()`, and the SDK check that protects the PiP params.

Both members are internal, and the JVM name of an internal member is probably mangled anyway. So anything outside this class that used `getVideoFragment()` is most likely Kotlin code in the same module, and those call sites need to switch to the property. I'll search for them. In the same pass I'm renaming the private `postToolbarTitleChangedAfterDelay` helper to `refreshToolbarTitle` and making it internal, so other code in the module can trigger the delayed `toolbarTitleChangedEvent` post. Its 100 ms delay and the event it posts stay unchanged. Callers of the old private name need updating.

For tests, I'm adding a Robolectric launcher. It stores the API URL in the default shared preferences before the application object exists, starts the manifest's launcher activity, and then follows each started activity until things go quiet. This lets a test reach `MainActivity` through the real startup path. What the tests should pin down is that nothing changes in behaviour. The app should reach its main screen after a normal launch. On the video screen with subtitles/audio showing, back should hide that panel rather than pop the screen. PiP should only be entered when video is on top, the fragment allows it, and the setting is on. None of these paths should hit the cast off the video screen.